The points and grades test-node views each use their own chart-state enum (PointsChartState, GradesChartState) with the same three states. The grades info view also reports a loading state after its data is already set. One shared chart state is wanted, so every chart view handles loading, no-data and showing in the same way.

PointsNodeView.refresh picks one of three states. It shows NO_DATA when there is no model, statistics are off or there is no testNodeId. It shows LOADING while it fetches statistics, NO_DATA when the cached list is empty, and SHOW after it passes the data and the model's pointsMax and pointsMin to the chart. GradesNodeView runs the same logic with its own enum. The two enums differ only in name, which forces the async chart views to be split too. I am moving both views onto a single ChartState enum, and a shared async chart base class then switches visibility for the chart, the progress bar and the no-data text.

In this file only the enum references change. The branch conditions and the bounds stay as they are. The info views need attention as well. GradesNodeInfoView sets LOADING after it calls setData, which should be SHOW. The info views also call setState, and that becomes showState. Other callers of the old enums probably need a search. A test should check that each condition maps to the right visible child, and that the grades info view shows the chart once the data arrives.